Several problems in the page view of the PDF viewer need fixing. After a tap elsewhere closes the annotation edit popup, the text-selection menu or the blank-space menu, long-pressing a word no longer brings up the text-selection menu. A page render that throws can take down the viewer; it should only be logged. Refreshing a patch of the page should update the existing render rather than behave like a fresh draw, and it should do nothing while the view has no page. After two of the page's completion-callback actions finish, the page should show the current saved annotations, not stale ones.

The text-selection menu, the annotation edit popup and the blank-space menu are all held in the single `floatingdialog` field. Their `OnDismissListener`s handle selection and mode changes, and for the annotation popup they respect the `sizeChanged` flag, but none of them clear the field. The new popup is reached through that same field, so a later long-press probably sees an old, dismissed window and never builds a fresh `TextSelectionActionView` menu; the exact check that fails still needs a look. I will set `floatingdialog = null` as the first step of each of the three listeners. I do it before the `sizeChanged` branch because a resize dismissal also leaves that window dead. I will also reword the comment on the resize case so it says the listener drops the popup as well as clearing the flag.

`getDrawPageTask` already loads the widget areas lazily on the background thread and then hands off to `super.doInBackground`. Any exception thrown from there leaves the background task uncaught. A page that fails to render is not worth a crash. I will wrap only the call to `super`, log it with `DebugLog.error()` and return null, and I will note in the method's doc comment that a failed draw is only logged. I will catch `Exception` and not `Throwable`, so errors such as out-of-memory still surface. With a null return the post-execute step in `PageView` still runs, so it probably shows whatever the bitmap holds; that is acceptable for a failed page.

`getUpdatePageTask` currently builds a `MuPDFCancellableTaskDefinition` through a long constructor that takes the page number, bitmap and patch geometry. What that constructor does needs checking. It is probably not the incremental update path, and it does not guard against a view that has no page yet. I will follow the pattern the draw task already uses: an anonymous `MuPDFCancellableTaskDefinition<Void, Void>(mCore)` whose `doInBackground` calls `mCore.updatePage` with the same geometry and the cookie, and returns null. It skips the call when `mPageNumber` is -1. This keeps cancellation tied to the cookie, as in the draw task.

Two completion callbacks, near the other annotation code, currently only forward `onComplete(null)` to the caller. Their result changes the page's annotations, but the overlay is not reloaded. I will call `loadAnnotations()` before forwarding, so the reload of the page's annotations is started before the caller's follow-up runs. `loadAnnotations` reads through `sessionDocumentAnnotationBridge` and tolerates a missing bridge, so calling it here is harmless when there is none. The comment inside `loadAnnotations` points at an unclear anonymous-class name; I will drop that reference and keep the plain description.

`PageView` is changing alongside this. The entire-page render now shows a delayed busy indicator and reloads annotations once it finishes, unless fast scrolling is on. The patch is laid out directly at its area, and the search view is invalidated when text arrives. These changes fit with the lazy widget loading and the fast-scroll rule described here, so nothing else in this class needs to move for them.

The key test opens a document, highlights some text and taps it to open the edit popup. It then closes each popup in turn with a tap on blank space; on the third round it first long-presses blank space to open the blank-space menu. After each close it long-presses a word and reads `floatingdialog` by reflection. It must assert that the window is showing and that its content is a `TextSelectionActionView`. A render-failure case, if one can be forced, should check that the view survives and that the error is logged.